The word page's save toggle runs through a runnable whose class is named `co`, with fields `p`, `q` and `r`. Nobody reading the adapter can tell what it does. The runnable and its fields should get names that say what they hold and do, with no change in behaviour.

Right now, tapping save in WordSearchModel starts a thread running `co` with variant 10, the model itself, and the negated saved flag. That runnable rewrites the saved_queries row for the model's query and source, stores the flag in `model.saved`, and posts BackgroundTask case 8 to refresh item 1004. ResultTask posts variant 9, which only sets the flag and refreshes. Nothing in `co`, `p`, `q` or `r` tells a reader any of this. So I am renaming the class to SavedQueryTask and the fields to `variant`, `owner` and `saved`. I am not splitting the class per variant, because that would change the structure as well as the names.

The class is public and used from several places, so every reference has to move with it. That means this adapter's import and the lambda, ResultTask's import and post, and BackgroundTask's import plus the case 8 cast from `.q` to `.owner`. I will also look for any other users in the project. A test should confirm that a variant-10 save inserts and deletes the same rows as before, and that item 1004 still gets refreshed.